The post detail content header binding has no handle on the divider view in its layout. Code that works with the header can only reach the label, pictures, video, text views, player and web view. It cannot show, hide or style the divider. The binding should expose the divider like the other content views so callers can use it directly.

Today IncludeHeaderPostDetailContentBinding keeps a @NonNull final field for each content view: layoutLabel, layoutPics, layoutVideo, the text views, viewVideo and webviewContent. All of them are assigned in the protected constructor. It takes the two Barrier arguments but does not keep them. The divider has no field, so anything that wants it has to look it up by id itself. I want a public final View divider next to webviewContent, assigned in the constructor.

The doc comment says subclasses pass views from their mapped bindings array in exactly the argument order. Putting divider last keeps every existing position the same. Even so, each concrete subclass that calls this constructor still needs a look so it passes the divider view as the new final argument. Its bindings array probably needs an entry for the divider's id too. The field is declared @NonNull, so that lookup must not return null.

A test should inflate the header and check that divider is the view with the divider id. It should also check that the earlier fields, such as webviewContent and tvTopic, still point to the same views as before.